The avatar loading in the recommended-user list calls Picasso's request builder through unclear single-letter methods (u, j, a). Nobody can tell what the image request does. It should use Picasso's readable names so the placeholder, sizing and cropping are obvious and maintainable.

Today getView builds a RequestCreator from user.face and calls u with the default male face drawable, then j and a, before into the avatar view. Going by how they are used, u sets the placeholder, j fits the image to the view, and a center-crops it. Those are the standard placeholder, fit and centerCrop calls, so I map them one-to-one. Each call only configures the request before into, so the order does not matter. The builder calls stay as separate statements to keep the change mechanical.

The same opaque calls show up across the project wherever Picasso is used, so I rename them consistently everywhere, including f, which maps to error. The inner else that loads the default drawable sits under a repeated !TextUtils.isEmpty(user.face) check, so it can never run. I note it for a separate look. A test should pin down that an avatar URL loads with the default face as placeholder and is fitted and center-cropped into the view.